The tests all share one running server player, and that player keeps every chat message it has received. Messages left over from earlier tests can satisfy or confuse a later test's checks on what the player was told. Each test should start with the player told nothing yet.

In this class, standAt lays a stone floor around the given spot, teleports launcher.player there facing +z, and returns it. The player is the one shared by every test through Launcher.running(), so its receivedMessages() still holds whatever earlier tests or mission setup sent. Any assertion about what the wrath power told the player can then match an old message, or pass or fail depending on test order. Clearing the list inside standAt, after the teleport, means any message from the move itself is dropped too. The doc comment should then say "told nothing yet".

I'm doing the same wherever tests pick up or hand back the player: SivarosWorld.end, the VoyagesTest @AfterEach and its own standing helper, and the start of the Townsfolk, BalanceBlock, GandiRelay and LastHope tests. Clearing once in each of these places is simpler than diffing message counts in every assertion. A test should check that a message appears only after the action that sends it.